Recognition results in the study screen still reach their handler through a local result-listener interface with an unclear onResult callback. The other task-driven callbacks now use the standard Play Services task listener types. This handler should match them, so recognition results use the same readable success-callback contract.

Right now RecognitionResultListener implements the project's callback.ResultListener and overrides onResult(Object). It casts the object to RecognitionOutput and works against the StudyActivity held in target. Nearby classes such as SuccessHandler, ModelDownloadCallback and the translator callbacks already implement OnSuccessListener<Object> and override onSuccess, and the tasks they attach to use addOnSuccessListener. Keeping this one on ResultListener leaves two callback styles side by side. I could keep ResultListener and wrap it in an adapter, but that keeps the odd interface around for no gain. The simpler fix is to implement OnSuccessListener<Object> directly and rename the method to onSuccess, leaving the body as it is.

Whatever registers this listener probably still calls onResult, or expects a ResultListener. I still need to check that and point it at onSuccess, for example by registering it through addOnSuccessListener. Once nothing else uses ResultListener, the interface may be removable. A test should check that onSuccess with a RecognitionOutput still drives StudyActivity as before.